HelperBinding carries a local variable, int unused = 2 % 2, in many of its methods. It appears in equals, hashCode, getHelper, isWrite, the two character-decoding helpers and the static setup code. It is never read and adds nothing to behaviour. It clutters the class, draws compiler and lint warnings about unused locals, and makes the real logic harder to follow. The wanted outcome is the same behaviour with this dead code gone.

In each of these methods, one statement computes 2 % 2 into a local called unused, and nothing reads it afterwards. The methods are the static setup block near the NamedToken creation, equals, getHelper, hashCode, isWrite, decodeChars and decodeWithKey. The expression is a constant with no side effects, so it cannot throw or touch any field. In decodeChars and decodeWithKey it sits inside a try block, and dropping it leaves the try body starting with the object construction, so the exception handling does not change. In the static block, the local named call2 that follows keeps its declaration, so no scoping shifts. I am deleting just the declarations and leaving everything around them alone. That includes the slotA/slotB counter arithmetic in getHelper, hashCode and isWrite and the parity checks. Those do have observable effects on static state, even though their purpose is unclear to me.

Other files probably contain the same pattern and get the same treatment, but each one still needs a look rather than an assumption. Because the change has no semantic effect, a test only needs to pin down that behaviour is unchanged. It should check that equals and hashCode still agree for equal bindings, that getHelper and isWrite return the same values, and that the class still initialises without error.